On the music, video and photo push screens, confirming the "bind a device" dialog does not reliably open the device screen, because it is launched from a non-activity context. Also, when a track ends in order or shuffle mode, the current track index moves before the next track is actually pushed. Both should behave correctly.

The confirm listeners in U6MusicActivity, U6VideoPlayActivity and U6PhotoPushActivity pass getBaseContext() to Navigator.openDevice. That base context is not the activity. If openDevice starts an activity with it, that start sits outside the current task stack and may fail without FLAG_ACTIVITY_NEW_TASK. Passing the activity itself (U6MusicActivity.this and the others) is the simplest fix. It keeps the navigation in the current task, and I don't have to add flags inside Navigator. All three screens need the same one-line change.

In the playback callback, when curtime equals a non-zero totaltime, the code sets currentIndex to the next index, wrapping to 0 after the last item, and then calls pushMusic(currentIndex). Shuffle does the same with random.nextInt(size). The field changes even if the push never happens, so the selection can drift from what is really playing. Instead I'll compute the target index inline and pass it to pushMusic. I still need to confirm that pushMusic, or its success path, records currentIndex. If it doesn't, the wrap logic would stop advancing. The empty-list limit on nextInt stays as it is. A test should end the last track and expect index 0 to be pushed, and should check that a failed push leaves currentIndex where it was.